When an owner opens an order from My Orders and backs out of the maintenance detail screen before the server has answered the store lookup, the loading dialog stays on screen. The same thing happens if they confirm a cancel and leave before the cancel request is answered. The spinner is left showing with nothing behind it to close it. Whatever the server says and however late it arrives, leaving the screen should never leave a loading dialog behind, in either flow.

The detail screen shows a loading dialog when it asks the server for the dealer store, and again when the owner confirms a cancel. As I read it, the dialog is probably only dismissed from the response callback. That callback is probably guarded by the activity still being alive, or it reaches through views that no longer matter once the screen is gone. So when the response lands after the activity is destroyed, nothing dismisses the dialog and it stays showing. Before I rely on this I need to look at how MaintanceDetailActivity creates and holds its loading dialog, and how the callbacks check the lifecycle.

The cause is that the dialog's life is tied to the network round trip and not to the screen. My fix is to make leaving the screen close any loading it owns. A response that arrives late must then do nothing visible, but it must also not crash. The code suggests an alternative: cancel the in-flight request on destroy and leave it there. I don't want that on its own. A cancelled call may never reach the callback, which is exactly the path that is meant to hide the dialog, so the spinner could still be left behind. Dismissing on the way out closes it directly, whatever happens to the request.

There are two edge cases. The first is the cancel path. The confirm dialog closes and a second, cancelling dialog opens, and that one must be closed as well. The late cancel answer also must not try to refresh or update a destroyed screen. The second is that dismissing a dialog that is already hidden should be harmless, because the normal path still dismisses on response. Both routes can run, so each needs to tolerate the other.

The test has to hold the server on purpose. It wraps the stored handlers for "dealer/dealer/find" and "v1/dealer/maintenance/cancel" so that each blocks on a CompletableFuture, with orTimeout set so a broken run can't hang forever. It builds the detail activity from the next started intent with an ActivityController, because that is what lets me take the activity through pause, stop and destroy myself. Only after that does it complete the future, settle, and check that the captured dialog is no longer showing.

For the second case the test waits until dealerStore is non-null before pressing cancel. It then presses the confirm button, whose id is btn_cancel but which is labelled "确定". Next it grabs the latest dialog as the cancelling one and runs the same leave-then-answer sequence. The test should pin down that the loading dialog is showing before the owner leaves and is closed after the late answer, in both flows.